Several view-model tests that run against the local backend each build their own facility, account and buddy repositories by hand: a long block of constructor calls, DAOs, resources and placeholder dependencies, plus the same sign-in and teardown steps. When a repository constructor changes, every copy has to be fixed. The setup should be shared, so each test asks for ready-made repositories in a line or two. Separately, the chat add-member test is flaky: it can tap a buddy before the chat knows who is reachable. It should cope with that and still pass reliably.

Today `setUp` in `ChatChannelsViewModelTest` does its own plumbing. It sets the `evsara.baseUrl` system property from `backend.baseUrl` and builds a network from the kit, then signs in. After that it assembles `FacilityRepositoryImplementation` with a `FacilityResource` and a `FacilityConfigProvider` proxy that returns null. `AccountRepositoryImplementation` gets a customer service, a customer DAO, a `CustomerResource` and several `unused()` slots. `BuddyRepositoryImplementation` gets a `LoyaltyApiImpl`, four DAOs and three resources. `tearDown` clears the property, stops the backend and closes the kit. `CourseProfileViewModelTest` and `CustomerProfileViewModelTest` repeat much of the same wiring, so one constructor change means three edits.

I want that wiring in one place. The tests already hold a `RepositoryTestKit`, which owns the services, DAOs, caches, dates, json and dispatchers these constructors consume, so the kit is the natural home. The test would then make four calls: sign in against the backend to get a network, then ask for facilities, account and buddies on that network. A shared base class would also work. But it would force an inheritance chain on tests that otherwise differ, and the kit is already the composition point they use. Passing the network explicitly keeps one signed-in network shared by all three repositories, as it is now.

Order matters. The base URL property has to be set before the network is built, so the sign-in step that takes the backend should set it. Teardown has to clear it again and stop the backend as well as closing the kit. Otherwise a later test picks up a stale URL or a port still held. Folding both into kit calls that take the backend keeps the pairing symmetric and hard to forget. `Dispatchers.resetMain()` stays in the test because it belongs to the test's own dispatcher setup.

The other problem is in the add-member flow. The add-chat screen shows the customer list as soon as buddies arrive, possibly before the chat layer has said who is reachable. If `onCustomerSelect(alex)` lands in that window, the button stays disabled and `observeEvents()` carries `AddChatState.ChatUnavailable`. The current `await` only polls `isButtonEnabled`, so it can wait out its limit for a selection that never happens. I'd rather have the test do what a member would do: see the message, dismiss it, tap again. Inside the `await` predicate, when the button is not enabled and the event is `ChatUnavailable`, I call `acknowledgeEvent()` and `onCustomerSelect(alex)` again, then keep polling. Acknowledging should clear the event, so the retap probably fires once per unavailable answer and does not loop. I'll confirm that `acknowledgeEvent` resets the event. I'll also confirm that a tap answered with unavailable does not leave Alex half-selected, so a second tap is not read as deselecting. A short comment will explain why the predicate has a side effect.

Once setup moves, this file's imports shrink. `AccountRepositoryImpl`, `CustomerRepositoryImpl`, `FacilityConfigProvider`, `FacilityResource`, `CustomerResource`, the buddy resources, `unused` and `LoyaltyApiImpl` all become dead here. `proxy`, `await` and the repository implementation types are still referenced, so their imports stay. The kit file gains those imports instead, and the two profile tests should switch to the same helpers in the same change so the duplication really goes.

The assertions stay the same. After `onButtonClick()` the test must still see `AddChatState.MembersAdded` with exactly `ALEX`, and the membership checks through `membersOf` must hold. What the retry adds is coverage of the unavailable answer: it must not wedge the screen, and a later tap must still enable the button. The shared setup is pinned down by the three migrated tests all running green against the same helpers.